The maker tests cover the picture maker and the GIF maker, but nothing covers the video maker end to end. That path involves editing the template's text, swapping in the user's own photo, keeping the template music, adding a QR code from a link, and then saving the result. A regression anywhere along it would go unnoticed. I want a test that drives this whole flow and checks the outcome. The saved file should be a real video with several frames and an audio stream, and it should appear in the gallery under Movies as video/mp4 without a _data column.

Today the test class checks gallery entries by scanning the shadow content resolver's insert statements. It looks for one whose DISPLAY_NAME matches the file, then asserts on RELATIVE_PATH, MIME_TYPE and the absence of DATA. That works for pictures and GIFs because the makers insert into the images table and the statement is recorded. It only shows that an insert was attempted, though. It does not show that the entry can be read back from the table where the gallery would look. For a video I also want to be sure the entry lands in the video table and not the images table, and the insert log does not distinguish that well.

So I will have assertInGallery take the table URI and query the content resolver directly. It will ask for DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and DATA, walk the cursor until the name matches, and assert the other three columns. If nothing matches, it fails with a clear message. Querying tests what a user of the gallery sees. It also lets the picture and GIF tests state their table explicitly, as MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The shadowOf, ShadowContentResolver and ContentValues imports go away, and Cursor, Uri and fail come in. I will use try-with-resources so the cursor closes even when an assertion throws. Whether Robolectric's resolver actually serves these rows back on a query still needs a look; that is probably set up in the shared base class.

The video test itself drives the flow as a user would. It opens the favourites, picks the first template to make the same, and taps the text "生日快乐" to retype it as "小明生日快乐". It then taps the picture layer and chooses a photo from the album, confirms, and moves on to the music step. There it waits for VideoAddMusic, then lets the template's music settle. Next it adds a QR code built from a URL and goes on to VideoSaveFragment. The rendering steps are slow, so the waits are generous: 90 units for the music screen and 120 for the save screen, as until() takes them.

Two details need care. First, the picture layer has no name or text to tap by. I will find it in fa_frame as the ImageView child whose tag is an Integer. That is probably how the editor marks its replaceable layers, but if the editor changes, this lookup is the fragile part. If nothing matches, the method returns null and the test fails loudly. Second, the photo has to be a real file the picker can hand back. I will draw a plain 240×240 PNG with java.awt on the JVM, which avoids shipping a fixture.

The assertions pin the outcome, not the steps. The save screen shows "视频已保存到相册". The file at the fragment's videourl has more than one decoded frame according to ffprobe. Its first audio stream reports codec_type audio, so the music really made it in. Finally, the gallery lists it in the video table under "Movies" with "video/mp4" and a null _data, since API 29+ refuses _data.

I am not asserting that the text or the QR code are visible in the frames. Probing pixels would be brittle. Instead, going through each step without error, and ending on the save screen, is the check that those edits did not break rendering.